When a user calls an express branch from the nearby map, the branch's id is stored as an express id on the dialing info. The dialing record then misidentifies what was called. Branch calls should carry a branch id, and the call should be recorded the same way as the other map call paths.

In BranchPhoneClickListener the handler builds a DialingExpressInfo with type 1 and the company id. It then puts the nearby item's "id" into setExpressId, even though the item is a branch. With one phone number, it also calls app.recordDialing before starting the CALL intent. Anything that later reads the express id, such as order creation, would get a branch id where it expects something else. The fix is to store the id through setBranchId.

The recording call becomes app.setSettingsHolder, matching the courier and phone-list listeners that change at the same time. Calls that go through the multi-phone dialog are probably recorded in PhoneItemClickListener2. The detail listener needs the same setBranchId change. ExpressSendClickListener should read getCourierId instead of getExpressId. A test should check that a single-phone branch call stores the item id as the branch id, leaves the express id unset, and passes the info to setSettingsHolder before dialing.